On the topic/label detail screen, a failed "load more" request leaves things broken. The footer spinner and pull-to-refresh indicator keep spinning, and the page counter has already moved on, so the next load-more skips a page of posts. The screen can also crash when a like, unlike, vote or vote-removal reply comes back after the list has changed and the remembered row index no longer exists. I want failed requests to stop the spinners, a later load-more to fetch the page that failed, and late replies for a missing row to be ignored instead of crashing.

Right now the load-more listener increments `pageCount` before it calls `getTopicData` or `getLabelData` on the presenter. Only the success callbacks, `setTopicData` and `setLabelData`, append to `mList` and call `refresh()`. `setErrorData` dismisses the loading dialog and deals with the error string. It never tells `xvTopdetail` that the refresh or load-more is finished, and it never undoes the increment. So after one failure the indicator can stay stuck, and the next successful load-more asks for `pageCount + 1`, skipping the page that failed.

The fix needs to know whether the failure belongs to a load-more. `setErrorData` is generic and probably receives errors from other requests too, such as likes and votes. Decrementing `pageCount` on every error would push the counter backwards for unrelated failures. I'll add a boolean field: set it when load-more fires, clear it in both success callbacks, and in the error path decrement `pageCount` only if it is set, then clear it. One alternative is to stop incrementing up front and pass `pageCount + 1`, advancing only on success. That touches more call sites and any reset logic for pull-to-refresh, so the flag is the smaller change. One case still needs a check: an unrelated request failing while a load-more is in flight would also roll back the page. I'll look at how the presenter routes its errors.

Stopping the indicators is simpler. I'll call both `refreshComplete()` and `loadMoreComplete()` on `xvTopdetail` in `setErrorData`, whatever the cause. I still need to confirm that calling them when nothing is in progress does nothing, which I expect from this kind of view.

The crashes come from stored indexes. `setCommentLikes`, `setCommentDisLikes`, `setPostBlogVote` and `setDeleteBlogVote` all read `curPosition` and call `mList.get(position)` directly. The vote-detail callback removes and re-inserts at `mVotePosition` whenever the reply carries a vote. If the list has been rebuilt or shortened between the tap and the reply, or `curPosition` still holds a negative default, these throw. In each of the four callbacks I'll return early when the position is negative or at least `mList.size()`. For the vote-detail replacement I'll add `mVotePosition < mList.size()` to the existing null-vote condition, so the in-place replace only happens when the row exists. If the index points to a different post than the one tapped, the update can still land on the wrong row. Tracking by id would be better, but that is a bigger change than this fix needs.

Other notes: `setDeleteBlogVote` still unboxes `getVoteNum()` without a null check, as its comment says. I'm not changing that behaviour here. In `setPostBlogVote` the guard must sit after the dialog handling at the top of the callback, so the dialog is still dismissed before any early return.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page index, not the next one.
- A failure followed by a success leaves the flag cleared, and a pull-to-refresh error does not change `pageCount`.
- Both indicators are completed after any error.
- Like, dislike, vote and vote-delete replies with `curPosition` at -1 or beyond the list size return without touching `mList`.
- A vote-detail reply with `mVotePosition` past the end leaves the list unchanged, while a valid index still replaces the row in place.